The method that returns all matching services as a list is documented to give them in rank order. Today it returns them in no particular order, so callers that rely on the first entry being the best-ranked service can get the wrong one.

Two methods in ServiceHelperService snapshot this.refs under the lock and convert it outside. The map-returning path passes the copy to convertMap, which keys the result by service id, so order does not matter there. The list path also copies into a HashMap before calling convertList, and convertList is documented to return rank order. The HashMap discards whatever order the snapshot might carry. The comment on the map path even admits this, saying convertList returns services in no particular rank order.

I plan to take the list snapshot as a TreeMap so the copy keeps a sorted order. The map path stays a HashMap, and I will reword its comment so it speaks only of convertMap. This only works if the keys of this.refs are comparable and sort in rank order. Their key type and comparison still need a look, and so does whether convertList keeps iteration order. A test should advertise services with different service.ranking values, including a re-rank and an unadvertise, and check that the list comes back best-ranked first.